The five-minute ad refresh on the Metro health pay page can keep running after the page is paused. It can also end up with more than one refresh loop at a time. That causes extra ad requests in the background and duplicate polling. Ad polling should run as a single loop while the page is active and stop for good on pause.

Right now, `onFinish` of the ad request always calls `adHandler.postDelayed(getAdRunnable, 300000L)`. In `onPause`, `syncAdData("remove")` only removes callbacks that are already queued. If a request is in flight at that moment, its `onFinish` runs after the removal and posts the runnable again, so polling starts up again while paused. Also, `syncAdData("post")` calls `adHandler.post(getAdRunnable)` without clearing any pending delayed post. A resume can therefore stack a second chain on top of one that is still queued, and each chain reschedules itself.

My fix is to track whether polling should be active. I set the flag true on "post" and false on "remove". In `onFinish` I first call `removeCallbacks(getAdRunnable)` so only one pending check remains, and I reschedule only if the flag is still set. Removing callbacks in `onPause` alone can't catch a request that finishes late, which is why the flag is needed. The same pattern belongs in `QrCodePage`, `PayPageCrHealth` and `AdBannerManager`. A test should show that a request finishing after "remove" queues nothing. It should also show that "post", then "remove", then "post" leaves exactly one pending runnable after the next finish.